The registration screen has two problems. Building the program-centre checklist treats each centre as a String/Integer pair, which does not match the centre data. Gender validation also lets the "choose gender" placeholder through. Both must work so that users cannot register with a placeholder gender.

Right now the program-centre loop declares each entry as DataPair<String, Integer>. The checklist only copies each key into a new DataPair<String, Boolean> set to false. The adapter and the binding both work on String/Boolean pairs, so getProgramCenters probably yields Boolean-valued pairs too. I will declare the loop variable to match. Only the key is read, so each centre still starts unchecked.

The gender check rejects an empty value or a value equal to "-1". The placeholder's "-1" is probably its key, and its value is display text, so the value comparison never matches and the placeholder passes. I will compare getKey() to "-1" instead, the same way the comment says the other pickers are checked. I will keep the empty-value test, since a fresh BasicPair holds empty strings. Tests should confirm that the placeholder and an unset gender both show the toast "লিঙ্গ লিখুন" and return false, that a real gender passes, and that every centre appears unchecked.